The paging callback stores a user's id in a field called "total". The field is then read as the user id for the user-heads request. The name misleads anyone reading or extending the paging code. The value should be named for what it is, a user id, wherever it is set and read. No behaviour should change.

Today BaseLoadCallback keeps an int named total with getTotal and setTotal. Nothing treats it as a count, though. ProfileActivity passes tokenUser.getId() into it, and it passes that id twice in a row. UserActivity passes the userId it holds. HeadPresenter.loadUserHeads hands getTotal() to userAllHead as the first argument, next to the offset and page size. So the field is a user id under the wrong name. A reader could easily confuse it with a result count, especially next to pageSize and endReached. I'm renaming the field and its accessors to userId, getUserId and setUserId, rather than adding a separate field and leaving total in place. A second field would keep the misleading one alive with no real caller.

Every caller has to move together. That means the set call in both activities and the get call in HeadPresenter. Other uses of getTotal or setTotal probably exist elsewhere in the project and still need a search. In ProfileActivity I'm also dropping the duplicated call, which had no effect. A test should check that the id set on the callback is the one passed to userAllHead, together with the current offset and page size.